Editing a navigation's seats, opening the sort screen, dragging seats into a new order and saving works. But on return to the edit screen, the 彩铃 (ring) choice dialog lists its options more than once. The placeholder and every server ring appear again. Someone picking a ring sees a confusing, padded list. After coming back from a pushed screen, the edit screen should show each ring choice exactly once, with a single "请选择" placeholder. Drag-to-reorder and save are not covered by any test. The seat order the server stores after a drag should be covered too, so neither part quietly regresses.

SeatDataLoadCallback fills fragment.choiceList. It first adds a "请选择" placeholder with an empty id, then appends what the server returns, so server items start at index 1. Nothing empties the list first. That is harmless if the request runs once per fragment. But when the sort screen is pushed and then popped, the edit fragment's view is probably rebuilt and the load request sent again. The fragment object itself, and its choiceList, seem to survive that round trip. So the second response appends a second placeholder and a second copy of every ring. That matches the duplicated dialog.

I could stop the request from being reissued when the view comes back, or de-duplicate entries by id. Skipping the request means reasoning about fragment lifecycle state and would keep stale data if the server changed. De-duplicating hides the cause. Clearing choiceList in the callback, just before the placeholder goes in, is the smallest fix. The response always rebuilds the whole list from scratch, and the clear comes before the JSON parsing. So on the failure path, the one where status is not 1, the list still ends up holding exactly one placeholder and not a growing pile.

The test has to reproduce the real path: open seats, choose "编辑导航", tap "排序", and confirm the sort fragment is showing. DragSortListView only starts a drag from the handle, so I press at the centre of the first row's R.id.right_move view in list coordinates. Then I move in four steps down by the distance from the first row's top to the third row's top and lift. I will add a small touch helper that obtains a MotionEvent, dispatches it to the list, recycles it, and idles the main looper after each event so the list's posted work runs. After a short settle, rows read through R.id.seat_name should be 李四, 王五, 张三, meaning 张三 went to the bottom.

Then the test saves and waits for the "排序成功" toast and the return to NavigationSeatLayout1EditFragment. It asserts that the fake server's seatsOf("3") now holds SITIDs 802, 803, 801 in that order, so the order actually reached the server. Last, it waits for "30秒", taps 彩铃, and checks that the dialog's adapter count equals one plus the server's ring count. That count is exactly what fails without the clear. The test needs imports for MotionEvent and DragSortListView.